If a screen calls the card-pack sync setup twice, for example on re-entry or a repeated init, every sync result reaches its callback more than once. A single failed import then reports "设备存储空间不足" twice. Each result should reach the screen exactly once, however often setup runs.

Right now startSync unconditionally calls mSyncCardPackDataVM.syncMessages.observe(host). So each createViewModel call for the same activity adds another observer on the same LiveData, and every sync message is handled once per registration. The result is duplicate onFailSync calls and duplicate dialog handling. The progress dialog is also a `by lazy` value bound to whichever host existed at first use, so a later host would keep a stale dialog. I'll remember the host already observed and return early when startSync runs again for that same host. For the dialog, I'll cache it per host and rebuild it when the host changes, instead of keeping it lazy forever. A new host can still register its own observer.

The test should set storageFull, grant the storage permission, and call createViewModel twice on one activity with the same listener. Then it imports pack 7 without images, waits for the first failure, and asserts the failure list is exactly one "设备存储空间不足".